The vendor history view model, and the tenant, prospect and owner history view models alongside it, call LiveData and Rx through short, unclear method names such as `l`, `d`, `z` and `m`. Nobody reading the code can tell what publishing a note, reading the selected device, chaining the save or subscribing to the rename actually does. Writing to and reading from the observable state should use the ordinary, recognisable library calls. That way the note-copying, attachment and save flows can be read, reviewed and tested without guessing what each call means.

Today every write to a `MutableLiveData` in `VendorHistoryViewModel` goes through a method called `l`, and every read goes through `d`. This covers `newNote`, `pendingNote`, `attachmentItems`, `historyItems`, `allHistoryItems`, `saveState`, the vendor name state, and the `currentNote`/`selectedNote` pair published from the mediator sources. The save path chains `fetchHistory` into `SaveHistoryChain` with `z`. The attachment rename subscribes to `execute(...)` with `m`, passing an `Action` and a `Consumer<Throwable>`. From the arguments these are clearly a value post, a value read, a flat-map into the next observable, and a completable-style subscribe. The names themselves say none of that.

I am renaming each call to the library method it plainly is. Writes become `postValue`, reads become `getValue`, the save chain uses `flatMap`, and the rename uses `subscribe`. For writes I am choosing `postValue` over `setValue` on purpose. Several of these writes run inside Rx callbacks: the save failure consumer, the rename success action and its error consumer. Those callbacks may not be on the main thread, and `postValue` is valid from any thread. Using one consistent write call also keeps the code uniform with the tenant, prospect and owner view models, which get the same treatment.

The cost of `postValue` is that it is asynchronous, and I have to check the places where that matters. In `search` and `removeDevice`, the code adds the attachment, then reads `getSelectedDevice().getValue()` and posts its notes. The read is of a value that was already published, so it is fine. In the `newNote` and `pendingNote` observers, `currentNote`, `attachmentItems` and `selectedNote` are each posted once. Because they are different LiveData objects, no coalescing drops anything. Two posts to the same LiveData before the main thread runs would keep only the last value. I do not see that happening within a single handler here, but it is worth keeping in mind.

`collectRemovedAttachmentIds` reads `selectedNote.getValue()` as the untouched baseline. If a save started immediately after a selection, before the posted baseline had landed, it would see the previous baseline or null. In the null case it counts nothing as removed. I am leaving that ordering as it is; the rename does not change when the values are read.

The comments around these calls already describe the two-copy scheme: an editable copy in `currentNote`, a baseline in `selectedNote`, and the attachment list following the editable copy. They stay accurate with the new names. The `.U(...)` subscribe on the save chain is another unclear name and still needs a look. The same replacements have to land in `TenantHistoryViewModel`, `ProspectHistoryViewModel` and `OwnerHistoryViewModel` so the history screens behave alike.

Tests should use an instant task executor so `postValue` delivers synchronously, then assert observable outcomes. Selecting a note through `addDevice` should populate `currentNote` and `selectedNote` with distinct deep copies and set the attachment list from the editable copy. `renameDevice` with blank text should publish all items sorted, and with text should publish a filtered, sorted list. A save success should emit a success `ConsumableValue` on `saveState`. A failure in the chain should emit a failure carrying the error's localized message and clear the dirty flag.